The GIF frame decoder is written against opaque types (`z`, `x0`, `t0`, `n`, `z2`) and calls methods named `a` and `i`, so no one can tell what it decodes or returns. It should be expressed in Glide's real decoder, pool, resource and GIF-decoder types, like the neighbouring decoders, so it is readable and plugs into Glide's decode pipeline.

Today `GifFrameDecoder` implements `z<n, Bitmap>`, keeps an `x0` as its pool, and in `a` it calls `source.i()` and wraps the result with `z2.d(bitmap, bitmapPool)`. From the comment and the surrounding decoders, this is probably a ResourceDecoder from a GifDecoder to a Bitmap: it takes the next frame and wraps it in a pooled bitmap resource. The other files are moving to `BitmapPool`, `Resource` and `BitmapResource.obtain`, so this class needs the same shape to be usable alongside them. I'll implement `ResourceDecoder<GifDecoder, Bitmap>`, change the pool type to `BitmapPool`, rename the method to `decode`, and call `getNextFrame()` and `BitmapResource.obtain`.

Behaviour should not change. Width and height are still ignored, and the frame is wrapped as returned. Because `obtain` probably returns null for a null bitmap, a GIF with no next frame still yields null. The rest of the class, including the `getId` override below, may also need its signature checked. Callers that construct this with the old pool type must be updated. A test should check that `decode` returns a resource whose `get()` is the exact bitmap from `getNextFrame()`.